The Javadoc comments on the exam tests begin with numbered labels such as "Job 7:" through "Job 11:". Those numbers mean nothing to a reader of the test class. They point to some outside numbering that the code doesn't carry. They also go stale as soon as tests are added, removed or reordered. Each comment should describe only what its test covers: chapter practice online and offline, mock exams online and offline, and the wrong-answer book. The descriptions themselves should stay unchanged, so the comments read cleanly and stay accurate over time.

In ExamJobsTest, the five test methods chapterPracticeOnline, chapterPracticeOffline, mockExamOnline, mockExamOffline and wrongBook each carry a one-line Javadoc prefixed with "Job 7:" through "Job 11:". After the prefix comes a useful summary of the test. For example, the offline mock exam comment notes that the 安全文明 paper times out after 2700 s and hands in cleanly. The job number adds nothing the method name and summary don't already say, and it ties the file to a numbering scheme a maintainer can't check from the code.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, including the examTypeId 0 note and the 2700 s figure. One alternative would be to rename the methods or the class to carry the numbering in some other form, but that keeps the problem in a different place. Another would be to rewrite the summaries more fully, which is beyond what's needed. The class name itself still says "Jobs", and I'm leaving that alone, since renaming the class touches test wiring and reports for little gain.

This is comment-only, so no behaviour or assertion changes and the tests should run exactly as before. There's nothing new for a test to pin down. Since the labels start at 7, similar "Job N" labels probably appear in sibling test classes under AppTestBase. Those are worth searching for and cleaning the same way, so the convention doesn't linger in one file while disappearing from another. I'll also grep for any other references to these job numbers before finishing.